The community history screen reloads its list after a delete by storing the result in a throwaway local with the unclear name `listDel1`, in two places. This is part of a wider tidy-up of such single-use temporaries across the activities. Behaviour must stay exactly the same.

Two delete paths in MyCommunityActivity finish the same way. One closes the dialog afterwards, and the other runs inside a nested callback. Each calls getHistoryCommList() into a local named listDel1, passes it to adapter.setList, and then calls notifyDataSetChanged. The local is used only once. Its numbered name hints at other delete lists that do not exist here, which makes the flow harder to read. I will pass the getHistoryCommList() result straight to adapter.setList in both spots. The method is still called exactly once per delete and in the same order. I am not merging the two paths into a shared helper, because they live in different callback contexts and that would go beyond a tidy-up. I will keep the comment about reloading to match stored ranks, since it still explains why the list is refetched.

The sibling activities get the same inlining, and the remaining files probably need the same pass. A test should confirm that after either delete path the adapter holds the freshly reloaded history list and the view refreshes.